The bitmap helper no longer builds. It still refers to the crash reporter under an old package name and calls data-holder and podcast-title methods under names the rest of the app no longer uses. It should compile and behave as before, so that a podcast's title reads the same here as everywhere else in the app.

The helper imports CrashReporter from com.crash.report, but other files now import it from com.crash.reporting. The cache-clearing path calls refreshCaches(true, true) on the data holder, yet ActivityHelper reaches the same holder through notifyHandler. bindPodcastTitle uses PodcastHelper.getDisplayTitle, while the confirmation dialog, the shop menu title and the episode-by-podcast-name comparator all use getPodcastTitle. So I point each reference at the name the rest of the code uses. I keep every argument and condition as it is. The holder is still notified only when count > 0 and refreshCaches is true, and it still gets the same two true flags.

I am not adding shims or aliases under the old names. That would keep two names for one thing, and the other callers have already moved off them. Any other use of the old package or method names probably needs a project-wide search. A check should confirm the helper compiles and that bindPodcastTitle sets the same text that getPodcastTitle returns for that podcast.